The OTAP Flutter plugin reaches RxJava and the service router through wrappers with unclear names. It imports Observable, Single and the schedulers under opaque names such as a0, n0, f and b. It also looks up IOtapSaasRequestService through an equally opaque helper. Nobody can tell which thread each step runs on or how the service is found without digging through those wrappers. The same opaque scheduler names appear across presenters in the project. The plugin should name the standard RxJava, RxAndroid and ARouter APIs directly, with the threading and service lookup behaving exactly as they do today.

Right now the plugin builds every background call from names that say nothing. It uses n0.fromCallable for the single-shot tasks: logout on detach, the HTTP request, the file task and logout on request. It uses a0.create with OtapLoginEmitter for login. Each chain calls subscribeOn(f.c) or observeOn(f.c) to leave the calling thread, and every chain except the detach-time logout calls observeOn(b.a()) to come back before the ResultCallback wrappers reply on the MethodChannel. In onAttachedToEngine the service comes from ezpm.ob.a.e(IOtapSaasRequestService::class.java), after a bare call to ezpm.ob.a.b().

The problem is readability, not behaviour. A reader has to trust that f.c is the IO scheduler and b.a() is the Android main thread. They also have to trust that a0 and n0 are Observable and Single. I read them that way from how they are used: a0.create takes an emitter, n0.fromCallable produces a single result, and the last observeOn always comes right before the reply to Flutter. Other presenters use ezpm.sy0.f.c and ezpm.tx0.b.a() in the same slots, and I am replacing those with Schedulers.io() and AndroidSchedulers.mainThread(). So here I map f.c to Schedulers.io() and b.a() to AndroidSchedulers.mainThread().

For the types, I could rename every a0 and n0 to Observable and Single, as the Java presenter does with a0. In Kotlin, though, an import alias (io.reactivex.Observable as a0, io.reactivex.Single as n0) points the names at the real classes and leaves the call sites untouched. That keeps this change to imports and scheduler arguments, so the threading changes stay easy to review. A later rename can drop the aliases. The scheduler references do get replaced at each call site, because those are the parts a reader needs to understand.

The service lookup becomes ARouter.getInstance().navigation(IOtapSaasRequestService::class.java), fully qualified. I am dropping the ezpm.ob.a.b() call that came before it. It is unclear what that call did. If it initialised or guarded the router, the lookup could now return null or fail. I still need to check that ARouter is initialised before the plugin attaches. I also need to confirm that ezpm.ob.a.e is a plain navigation by class and adds nothing more.

Some things must stay as they are. The login and the requested logout still subscribe on SchedulerRegistry.getScheduler(identifier), then hop to IO for the CallbackAdapter map, then hop to the main thread. The HTTP request keeps its map between the IO and main-thread steps. The detach-time logout keeps only subscribeOn and no observeOn, since nothing waits for it. The ConsumerWrapper and CallbackAdapter wiring and their numeric codes are unchanged. I also have to make sure io.reactivex.android.schedulers and ARouter are on this module's dependency path. The other presenters and the remaining files with the same scheduler names need the same replacement.

A test should check where each step runs. The callables should run off the main thread, on the per-identifier scheduler for login and logout, and every ResultCallback should fire on the main looper. With RxAndroidPlugins and RxJavaPlugins hooks, it can assert that the IO and main-thread schedulers are the ones used. It should also check that saasService is non-null after onAttachedToEngine with a router stub, and that onDetachedFromEngine still starts one logout per stored protocol.